The event detail screen test only covers opening an event by its id and answering Going. It does not check that a member can pick a reminder for the event. The reminder menu offers no reminder, 1 hour, 30, 10 and 5 minutes. Picking an option should be kept and shown on the screen, for example "Event reminder 10 minutes". Without a check, a broken reminder choice would go unnoticed. Extend the existing screen test so the reminder choice is covered end to end.

The existing test, now called anEventOpenedByIdShowsAndTakesAGoing, registers ann@example.com and adds a "Launch" event. It opens the event detail screen by id, taps going_button, idles the main looper, and asserts the response text reads "Rsvp going". Nothing exercises the reminder control, so the flow where a member chooses a reminder and sees it reflected is untested. The screen probably shows the reminder as a popup list anchored to the reminder view, with the result in reminder_text.

I want to continue the same test rather than start a new one. The event, the signed-in account and the hand-built view models are all already in place. The assertion then covers the whole visit: Going first, then a reminder. Scheduling a reminder likely needs notification permission, so I grant POST_NOTIFICATIONS through the shadow application before clicking. Otherwise the screen may ask for permission instead of opening the menu. After clicking reminder, I take the latest popup window from the shadow application, cast its content view to a ListView, and perform an item click at position 3. In the list no reminder, 1 hour, 30, 10, 5 minutes, position 3 is "10 minutes". I then idle the looper so posted work settles.

The test should pin down that reminder_text reads exactly "Event reminder 10 minutes". That proves the chosen position maps to the right duration and is kept after the pick. I also rename the test to anEventOpenedByIdTakesAGoingAndAReminder, update the class comment, and add imports for Manifest and ListView.